The response-callback classes in the fund and top-financial screens still implement the callback interface nested inside the data-layer API client. Other code already uses the standalone callback interface in the config package. These classes should implement that same shared interface, so every screen's callbacks use one contract.

ShareInfoCallback takes the "fund" object from the reply, maps it into FundShareInfo with JsonMapper, and hands it to FundDetailsActivity. It does this by implementing the nested ApiClient.DataCallback, which it imports from the data package. Code elsewhere, such as BonusListFragment, already imports com.dradafen.mobile.ec.config.DataCallback, and ApiClient from the data.config package. The nested interface is probably being retired. If it is, this class and its siblings will stop compiling or will drift from the shared contract.

The fix is to import the config DataCallback and implement it directly. I will not keep a reference to the nested type through an alias or adapter. The method bodies should stay as they are, as long as the shared interface declares the same methods with the same signatures. That still needs a check. The same swap applies to every other callback in the fund and topfinancial packages, for example EmptyCallback, ProfitCallback and ReserveSuccessCallback. A test should confirm that the project builds and that each callback still delivers parsed data to its activity.